SaveBitmapTarget and other image-loading code refer to Glide through short, unclear names like g, b and r.e.a.o, so nobody can tell which Glide classes or callbacks are meant. Make this code use Glide's real public API so it reads clearly and can be maintained.

SaveBitmapTarget extends a class named g<Bitmap> and overrides a method b(resource, glideAnimation). The second parameter is typed b<in Bitmap>? from a different package. From context this is plainly Glide's simple target with its resource-ready callback and a transition parameter, but the names hide that. The body compresses the bitmap to PNG into a ByteArrayOutputStream and needs no changes. I'll extend SimpleTarget<Bitmap> and override onResourceReady(resource, Transition<in Bitmap>?). The parameter name glideAnimation can stay. I'm keeping SimpleTarget rather than switching to CustomTarget. That would also require onLoadCleared and changes the lifecycle, which goes beyond giving things their proper names.

The same rename is happening across the codebase. LoadActivity moves to RequestListener, RequestBuilder and ActivityResultLauncher. CommonConfigManager moves off ImageLoader onto Glide.with. Whoever creates SaveBitmapTarget probably still passes it to an old into(...) call, and that call site needs a look. A test should confirm a loaded bitmap still reaches onResourceReady and comes out as PNG bytes.